On the search screen, results can belong to the wrong query. Tapping a history entry, tapping one of the tag shortcuts, or submitting typed text each starts a request. If the user starts another search before the first one returns, the slower reply can arrive last and replace the list, leaving results that do not match the text in the search box. Also, submitting an empty or whitespace-only query runs a search and updates history. Only results for the latest query should be shown, and blank submissions should do nothing.

Every search entry point in SearchSumActivity works the same way. The history item tap and the three tag taps ("送礼", "拜访", "增员") each assign the activity-level `key` and set the text in `etContent`, the keyboard action assigns `key` from the text already in `etContent`, and each calls `RetrofitFactory.instance.getDailyPage(key, "1", "99999")` on the io scheduler, observed on the main thread and bound to the lifecycle. The success callback checks for status 200, parses `data.dataList` into `SearchDaily_Bean` items and builds a `SearchResultAdapter` from that list and the current `key`. Nothing connects a reply to the query that started it, so the last reply to arrive wins, whatever order the requests were made in.

That gives the race. Say the user taps "#送礼" and then "#拜访" before the first reply arrives. If the 送礼 reply comes second, it fills the list. It also builds the adapter with `key`, which by then holds 拜访, so the list shows 送礼 results under the 拜访 key. The fix is to capture the query at the moment each request starts and have the callback drop any reply whose captured query differs from the current `key`. A local `reqKey = key` taken just before each `getDailyPage` call, plus an early `return@subscribe` when `reqKey != key`, does this at every call site. It needs no new fields and leaves the existing parsing alone.

I considered holding a single `Disposable` and disposing the previous request before starting a new one. That would also cancel the network call. But each chain already goes through `bindLifecycle`, and adding a field plus dispose calls to five nearly identical blocks is a bigger edit than a comparison that keeps the guard next to the code it protects. Comparing against `key` also matches what the user sees, because `key` is what ends up in the adapter. The check goes after `Logger.d(s)`, so stale replies are still logged and are only kept out of the UI. The error callbacks are left alone here. A stale failure may still show its usual error handling, which I need to look at separately.

One edge case: if the user searches the same key twice in a row, both replies pass the guard, because their contents should be the same. That is acceptable. Another: a history tap passes `bean!!.key` into `key`. A typed query keeps any leading "#" while tag taps set `key` without it, so a typed "#送礼" and a tapped 送礼 count as different keys. That fits the intent, since the text box then reads differently as well.

Separately, the editor action currently takes `etContent.text.toString().trim()` with no emptiness check. A blank submission sets `key` to an empty string, probably adds an empty history entry, and fires a request. I'll return `false` from the `OnEditorActionListener` before any of that when the trimmed text is empty. The keyboard is still hidden first, which seems fine. Returning `false` lets the default action handling run, and that is harmless here.

A test should fake `getDailyPage` to give two delayed responses in reverse order. It should start search A and then search B, let B's reply arrive before A's, and assert that the adapter contains B's list and is never replaced by A's. Repeat this for each entry point: history item, each tag, and the editor action. Another test should submit whitespace through the editor action and assert that no request is made, `key` keeps its value, and history is not changed.